When a place has detail content and is also marked to show directions, tapping its map info window always opens the place detail screen, so the directions behavior never happens. A place flagged for directions should get directions when tapped, even if it has content.

In onInfoWindowClick, a PlaceMarker is checked first for placeType.hasContent(). If that passes, it builds an AppContext for ViewType.PLACE and launches the detail view. Only after that come the parking-lot check and the showDirections check. So for any content-bearing place the showDirections flag is never read, and a place configured to give directions can't get them. The fix is to skip the content branch when showDirections is set. Because getShowDirections() returns a Boolean that may be null, I'll use Boolean.TRUE.equals(...). That treats null as false, matches the later check's "non-null and true" rule, and can't throw on unboxing.

I could move the showDirections check above the content check, but that would also put it ahead of the parking-lot branch and change which handler wins for parking lots. Adding the guard to the content condition leaves the rest of the order alone, and the ordering comment needs updating to match. A flagged place with content then falls through to the parking-lot check before it reaches directions, which is probably fine but worth confirming. Tests should cover three cases. Content with showDirections true gives directions. Content with showDirections null or false still opens the detail view. A place without content keeps its current handling.